The tenant list adapter in the "mine" section still reads the selected tenant through the old tenant manager, while the rest of the app is moving to a single tenant configuration source. The highlighted tenant should come from the same source that other screens use for the current tenant, so they stay consistent.

Today MineTenantListAdapter.convert calls TenantManager.getSelectedTenant() to find the tenant to mark as chosen. It then looks up the user's role per tenant through UserInfoCache and the role's store. Other screens, like MineTenantFragment, MainActivity and HomeVM, are being pointed at TenantConfigManager.getValidCurrentTenant(), and MineFragment compares against TenantConfigManager.currentTenantId when switching. If the adapter keeps its own source, the list could highlight a tenant that differs from the one the rest of the screen treats as current.

So I swap the import and call to TenantConfigManager.getValidCurrentTenant(). The rest of convert still compares against selectedTenant, so I need to check how it handles a null result when no valid current tenant exists. The expected result is that no row is marked. A test should pin down that the highlighted row matches TenantConfigManager's current tenant, including the case where there is none.